The request-spacing control chart in the datacenter test never tracks the time between consecutive requests for a file. Every sample it receives is simply the current simulation clock, because the last-request time per file stays at 0. The chart should see the real interval since that file's previous request, so that its control value reflects request spacing and not elapsed simulation time.

Right now, on both request paths, controlValueRDT takes RequestDiffTimeCC.get(fileName).addSample(CloudSim.clock() - LastTimeRequest.get(fileName)). Nothing ever writes to LastTimeRequest after its entries start at 0, and the field comment says so. Each sample therefore equals the clock, and it grows steadily over the run. A CuSum chart fed a rising series like that probably keeps signalling drift, so the RDT control value means nothing. The fix is to store CloudSim.clock() into LastTimeRequest for that file right after each spacing sample, in both places that take one, and to change the field comment to match.

I update after sampling, not before, because updating first would make every sample zero. The first request for a file still measures from 0, so its first sample is its arrival time. That is acceptable given that the entries start at 0. A test should issue several requests for one file at known clock times and check that the samples passed to the chart are the gaps between them, not the absolute times.